The expert presenter still speaks the old API's language. Today it loads experts by page, limit, expert name, category id, expert id, zone and level. It changes an expert by reason and ask id, and chooses one by ask id, expert id and a type flag. The backend now filters experts by role type, industry name, city name, county name, level and consult id. Changing an expert takes an expert id and a consult id. Choosing one takes an expert id, a consult id and whether the expert is local. Until the presenter matches, the expert screens cannot talk to the current backend.

In ExpertPresenter, loadExperts, changeExpert and chooseExperts are thin wrappers. Each one forwards its arguments straight to the matching model method (findExperts, changeExperts, chooseExperts) and wraps the result in an OnResultListener. The existing comment warns that findExperts arguments go through by position, so the order must match the model's parameter list. I am told no other code file changes with this, so the model's parameter lists probably already take the new inputs. The presenter just has to re-align with them. The renaming is not cosmetic: if I left the old order, the strings would land in the wrong slots with no compiler error.

For loadExperts I drop limit, expert_name, category_id, expertId and zone. I pass page, role_type (now an int where limit used to be), industry_name, city_name, county_name, level and consult_id, in that order. Level keeps its name but moves from last to second-to-last. changeExpert now takes expert_id and consult_id instead of reason and ask_id. chooseExperts flips from ask_id-first to expert_id, consult_id, is_local. That swap is the nasty one, because both leading arguments are Strings and a stale caller would still compile. The Javadoc @param tags should be updated to the new names so they don't mislead.

Every caller of these three methods, probably activities or fragments, still needs a look. Their calls have to be rewritten by meaning, not by position. A test should use a mocked model to check that each presenter method passes each argument into the right model slot. The most important cases are expert_id versus consult_id in chooseExperts, and level versus consult_id in findExperts.